Several problems in the compose window. A draft whose body is very long cannot be saved and restored, because the body is stored in a format with a size limit. When a message is sent, any body line that begins with a period loses that period at the recipient; only a line holding just "." is handled today. The character U+0100 is not classed with the other characters above Latin-1 when the charset is chosen. An addressee failure can report a stale error text. The attachment-info reader can leave its stream open after an error. All of these should be fixed.

Saving a compose window writes `bodyArea.getText()` with `writeUTF`, and restoring reads it back with `readUTF`. `writeUTF` stores the encoded length in 16 bits, so a body that encodes past that limit throws, and the draft is lost. `MailMessage` has the same problem with `headerText` and `decodedText`. I will add one shared pair of helpers there, `writeText` and `readText`, and call them from both classes. They write the normal `writeUTF` form when it fits. Otherwise they write the marker 65535, then the length as an int, then the raw chars. Short texts keep the same bytes, so drafts saved earlier still load.

On sending, the DATA loop changes only a line equal to "." into "..". SMTP servers remove one leading period from every line that starts with one. So ".dot" arrives as "dot", and ".." loses a dot too. The rule is simple: any line starting with "." gets one extra "." written to `printStream2` before `writeHeaderLine` writes the line. The extra dot goes straight to the stream and not into `string9`, so whatever `writeHeaderLine` copies into `logBuffer` is probably still the line as the user typed it. I should check that. The compose test should put ".dot" on its own line in a body that already has non-ASCII text, and assert it arrives unchanged. That pins down both the 8-bit path and the dot handling.

The charset scan sets `n2 = 1` for a char above `'\u007f'`, and should set 2 for a char outside Latin-1. But the test is `c > '\u0100'`, so U+0100 itself is treated as Latin-1. It must be `>=`.

`sendEnvelope` reads `errorMessage`, but nothing sets it when the method starts. A text left from an earlier step or an earlier send can then appear on an addressee failure. I will set it to "Send failed due to invalid addressee: " on entry, before the pipelining branch, so both paths start from it. In the attachment-info reader, `dataInputStream.close()` runs only after the loop and the timeout check. If `readLine` throws, or the timeout `IOException` is raised, the stream is never closed. Moving the loop into try/finally closes it on every path, and the timeout check stays after the finally. A save/restore round trip with a body over the size limit is also worth a test.